In KeyLoader, the local that holds the KeyFactory in both the public-key and private-key loading methods is named `key`. That reads as if it were the key itself, which is confusing in code that is all about keys. The variable should be named for what it is, with no change in behaviour.

Both loading paths in KeyLoader call KeyFactory.getInstance(algorithm) and store the result in a local called `key`. They then decode Base64 bytes into an X509EncodedKeySpec or a PKCS8EncodedKeySpec and return key.generatePublic(spec) or key.generatePrivate(spec). So `key.generatePublic` reads like a key producing another key. I'm renaming the local to `keyFactory` in both methods so the name says what the object is. The same kind of rename is happening in other classes, replacing names like mUrl, tmp and updrd with descriptive ones.

This is purely local. The variable never leaves the method, so no callers, signatures or catch blocks need to change, and the NoSuchAlgorithmException handling stays as it is. Reading the input, decoding and building the spec stay untouched. I'll rename both declarations and both uses together so nothing refers to the old name. No new test is needed beyond the existing ones compiling and still loading public and private keys from Base64 input.